The firmware-update screen splits the update file into numbered parts and uploads them one by one, but the local names in that code mislead. The temp directory is called `file`, each part's path is `TmpLine`, the output stream for a part is `json_fd` even though nothing is JSON, and the HTTP status text is `sline`. Anyone debugging a failed device update has to decode these names before they can follow the upload loop. The names should say what each value is. The update behaviour, the part naming and the upload requests must stay exactly as they are.

The upload path works like this. It asks `FileUtils.createTmpFile()` for a location and builds the update file's `File` under it. It only starts the background thread if that file exists. Inside the loop it reads a chunk into `mBuffer` and builds a part path from `path` plus a zero-padded three-digit counter. The last part, where `idx == mCount - 1`, also gets "end" appended. The loop then writes the buffer to that path through a `FileOutputStream` and wraps the path in `mLocalFile` for the POST. It advances `i` and `offset` only when the response status line contains "200". The logic is clear enough, but the names are not. `file` holds what the code uses as a directory, since the update file is resolved inside it. `TmpLine` is a path, not a line. `json_fd` has nothing to do with JSON. `sline` is cryptic.

I want a pure local rename, so no one has to re-verify the upload protocol. I will use `tmpDir` for the directory, `partPath` for each part's path, `partOut` for the stream and `statusLine` for the response text. I am not renaming `FileUtils.createTmpFile()` itself, though its name suggests a file. It lives elsewhere and other callers probably depend on it, so that needs its own look. Restructuring the nested padding branches into a formatted string would also be tempting. But that is a behaviour-adjacent change, and it is best kept out of a rename.

Every use of each renamed variable has to follow in the same scope. That covers `destFile`'s construction, all six branch assignments, the `write`, `close` and `Log.i` calls, the `File(...)` wrapping, and the "200" check. I will also update the comment that mentions the old variable name. String literals, log tags and the "File not found:" message stay untouched. Since these are all locals, nothing outside the method should reference them. A quick search for the old identifiers will confirm that.

A test should pin down the behaviour the rename must not disturb. For a given `path`, part names should carry the zero-padded suffixes, and only the final part should end in "end". A status line containing "200" should be the only condition that advances the part counter and offset.